Size modifiers are currently built through calls like androidx.compose.foundation.layout.b.k and b.o, whose single-letter names hide what each one does. Readers must guess whether a call sets a width, a size or a fill. These call sites should read clearly by intent, with no change in behaviour.

In this composable the indent spacer is built with b.o(base, indent), where indent is count times DesignTokens2.G. The 32-unit box modifier comes from b.k(base, 32.0F). Judging from how the same calls are used elsewhere, o probably sets width and k sets a square size. In other places c appears as a fillMaxWidth call or as a fill-all element, and d sets height. None of this can be read from the call sites, which is the problem. I'm routing these through a readable Sizes facade with width, size, height and a fillMaxSize element. Where fillMaxWidth is needed, I call SizeKt directly.

I'm not inlining new modifier construction here. The point is to keep the exact same modifier instances and arguments, so layout doesn't shift. The same renaming has to be applied across the other composables that use b.c, b.d, b.k and b.o. A good test would check that the badge still gets a 32-unit box and an indent whose width grows linearly with count.